When the device settings screen opens the firmware upgrade page right after the cloud upgrade-state query finishes, it can show a stale or empty upgrade status, progress percentage or device version. The page should always show the values that the completed query returned.

In the callback for the cloud upgrade-state result, the code clears upgradeQuerying and counts down upgradeLatch first. Only after that does it store status, percent and deviceVersion into the fields. The comment says openUpgradePage waits on that state and then reads upgradeStatus, upgradePercent and deviceVersion directly. So a thread blocked on the latch, or polling the flag, can be released and read the fields before they are assigned. It then gets the previous query's values or nulls. That is a plain ordering race.

The smallest fix is to assign the three fields first and signal completion afterwards. The latch countDown gives a happens-before edge to whoever awaits it, so the writes become visible once they come first. Whether upgradeQuerying is volatile still needs a look for readers that only poll the flag. I'll update the comment to say the values are stored before the signal. The view update below stays as it is. A test should block in openUpgradePage, deliver a result, and assert that the page sees exactly the delivered status, percent and version, including a null version.